Several names in the client code don't say what they hold. In the WebSocket view-model service, the singleton field is called `webSocketViewModel` even though its type is `WebSocketViewModelService`. That makes the lazy-initialisation code harder to read and easy to confuse with a view-model. The field should be named for what it holds, and behaviour must not change.

`getInstance(Context)` uses double-checked locking on a private static volatile field. It checks for null, synchronizes on the class, checks again, constructs the service with the context, and returns the field. The only problem is the field's name. `webSocketViewModel` suggests the interface or a plain view-model, but it holds the concrete `WebSocketViewModelService`. This is part of a wider naming cleanup, where DAO varargs, a JSON local and a presenter helper get descriptive names too.

The fix is to rename the field to `webSocketViewModelService` at every reference inside `getInstance`. The `volatile` modifier, both null checks, the lock on `WebSocketViewModelService.class` and the return value all stay as they are. The field is private, so no other code should reference it, though a quick search for reflective or test access is still worth doing. No new test is needed. A check that repeated `getInstance` calls return the same instance would still pin down the behaviour.